The settings screen loads the current language's flag into imgLanguage through Glide calls with unclear short names such as b_2, m_2, m and C. Nobody can tell from reading the code what it does. This screen should call Glide's ordinary public API, so the image-loading code reads plainly and is easy to maintain, as in the other screens.

In initConfig, SettingActivity builds a request manager with com.bumptech.glide.b_2.b(this).c(this), which is typed as m_2. It then calls m(flagIcon) and C(imgLanguage) on it to show the current locale's flag. Judging by the chain, these are probably Glide's with, load and into under unclear names. Other screens are moving the same kind of calls to Glide.with(...).load(...).into(...), so this activity should match them. I'll import Glide and RequestManager, keep a typed RequestManager from Glide.with(this), and load flagIcon into imgLanguage.

Behaviour should stay the same. The null check on languageProvider still runs after Glide.with(this) and throws before any load. The window style, version text and storage lines around it are left alone. I'm assuming m maps to load with the flagIcon's type, probably a drawable resource int. I still need to confirm that load resolves to the right overload, because a wrong one could treat the int as something else. A quick check is to open settings and confirm the correct flag shows for the current locale.